Code that schedules work on a view's paint thread calls the internal paint-queue helper, and its naming and calling style vary from caller to caller. Callers such as the raster tile painter's asynchronous decode should go through one consistently named thread-invocation utility, so that paint-thread hand-offs read and behave the same across the codebase.

In RasterTilePainter, ASYNC_MODE hands decodeTask to PaintQueueUtil.invokeLaterOnView with the context's GXY view, while the synchronous mode simply runs it. Many other classes do the same thing: the async label placer, layer state tracking, the paint scheduler, status listeners, and the view fitter's run-and-wait calls. I am moving all of these onto TLinThreadInvocationUtil, using invokeLaterInPaintThread for deferred tasks and invokeAndWaitInPaintThread where runAndWaitOrNow was used, instead of keeping the old helper around under a second name. Here that means swapping the import and the one ASYNC_MODE call, with the same view and task arguments.

The synchronous branch stays as it is. The new utility probably needs a look to confirm it matches the old semantics: deferred on the view's paint thread, not run inline. The remaining callers in other files have to switch too, so the old helper can go. A test should check that in async mode the decode runs later on the paint thread, not on the calling thread.